The `altarYPortalEchanSusParticulas` test in `ClienteTest` takes its level from the `Minecraft` singleton. In the test environment no world is loaded there, so the altar's `animateTick` gets no usable level. The test should run against a real client level so the particle check actually works.

Right now the test pulls `nivel` from `Minecraft.getInstance().level`. In a unit test nothing has joined a world, so that field is probably null or not a valid level. The altar's `animateTick` is then called 300 times with that value, using a fixed `RandomSource` seeded with 7 and a `BlockPos` at 3, 70, 3. If the altar touches the level at all, for example to add particles, the test fails or checks nothing useful. The level the test needs should belong to the test itself, not to global client state.

I'll build a `ClientLevel` for `Level.OVERWORLD` directly in the test and assign it to `nivel`, which means importing `ClientLevel`. A one-argument constructor like this is unusual, so I still need to confirm that the test setup provides it. I'm leaving the block position, the seed and the loop count as they are. The rest of the test method is still to be read; if it looks up particles or state through the `Minecraft` singleton instead of `nivel`, it needs a look. The test should pin down that both the altar and the portal emit particles into this level when ticked.